The dp helpers in the extension file are named `convertToDp`, but they actually turn dp values into pixels. That misleads anyone reading a call site, such as banner heights or stroke widths. The helpers should be renamed so each name says it converts dp to pixels.

Right now there are three public helpers, all delegating to the private `Context.dpToPx`, which calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The top-level `convertToDp(context, dp)` returns an Int, the `Context` extension returns a Float, and the `Activity` extension returns an Int. All three return pixels, so the name reads backwards. For example, `ReejiStrokeTextView`'s comment has to explain that `convertToDp` produces pixels. I'm renaming all three to `convertDpToPx` and leaving their signatures and bodies alone, so behaviour stays identical. The truncation with `toInt()` also stays as it is.

I'm not merging them into the private `dpToPx`, because callers rely on the differing return types. The Float overload is used for `paint.strokeWidth` and the `WelfareFragment` divider, and the Int ones are used for layout params and the other divider. Every import and call site has to move to the new name: the stroke text views, the banner dialogs, the divider setups and `WelfareFragment`. Other files probably reference the old name too, so I'll search the whole project. Comments that mention the old name need updating as well. A small test should pin `convertDpToPx(context, 200)` to 200 times the display density.